The file-chooser result callback for the chat web view is hard to read. Its constructor parameters and the local holding the activity result code have meaningless names like `i` and `i2`, so anyone debugging stuck or failing file picks has to work out what each value is. Rename them after what they hold, without changing how picks, cancels or camera captures are answered.

The constructor of FreshChatResultCallback takes `webViewForFreshChat` and `i` and stores them into `webView` and `callbackId`. In the default branch of the result handler, the result code from the ActivityResult sits in `i2`. That value decides whether the chooser is answered with null, which happens whenever the code is not -1. It also goes into the printed "result code = " message and into FileChooserParams.parseResult. With a name like `i2`, that cancel check reads as an opaque number comparison. That matters here, because the surrounding comments warn that the web view hangs if the chooser is not answered.

I am renaming the constructor parameters to `webView` and `callbackId`, matching the fields they fill, and renaming `i2` to `resultCode`. I am deliberately not replacing the -1 literal, not reworking the cancel path, and not touching the camera fallback to `cameraPhotoPath`, so this stays a pure rename with no change in behavior. The parameters keep their order, so callers are unaffected. The field names already read well and stay as they are. No other code needs to change. Existing tests for cancel, successful pick and camera fallback should pass unchanged. What they should still pin down is that a non -1 code answers filePathCallback with null and then clears it.